The gift and call tests find dialogs by looking only at the most recently created dialog, so they break or hang when another dialog, such as a notice, opens on top. Each test class also keeps its own copy of the same dialog lookup. Coverage is thin as well. The lucky-star test stops at the pop-up and never checks that the gift's chat message gets sent. The red-packet test checks the stored message and the coin balance but not what the open chat screen shows. I want robust dialog lookup shared by all tests, plus both checks.

Today GiftCallTest has a private dialogWith(int id). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with that id, then returns it. CommunityTest has the same helper. The "noble offer" step in GiftCallTest and CallMoreTest is written inline as a waitUntil: it takes the latest dialog's decor view and tries clickText for "继续通话" until the click succeeds. All of these trust that the latest dialog is the one we want. When a second dialog appears after the one we are waiting for, the lookup spins until it times out. In the inline form, the click also sits inside the polling lambda.

I plan to move dialogWith(int) out of each test class into AppTestBase, which these tests already extend, so there is one copy. Next to it I'll add a text-based variant, dialogWith(String). It should probably search the dialogs that are shown, not just the latest one, and return the first showing dialog whose views contain the text. Each noble-offer step then becomes a plain assertTrue(clickText(dialogWith("继续通话").getWindow().getDecorView(), "继续通话")). Finding the dialog and clicking in it are now separate steps: the wait only finds it, and the click happens once and is asserted. I'm not keeping the inline form, because it spreads fragile latest-dialog logic across GiftCallTest and CallMoreTest. The same logic shows up in callFromProfile, the chat-toolbar loop, and voiceCallWithTooFewCoinsShowsBuyCoins.

CommunityTest's publish sheet is a case where even an id-based lookup is ambiguous. The main screen's notice dialog also has an iv_img, so that test should find the PublishHintFragment sheet through the Community3Fragment's child fragment manager instead of calling dialogWith(kind). ProfileTest's pickers need something similar: search the shown AlertDialogs for one holding a DatePicker or NumberPicker. Other callers of dialogWith(int) elsewhere in the project still need a look, to confirm they resolve to the shared version once the private copies are gone.

For the lucky-star gift, the test currently ends once the window text "用户… 送给 用户… 的幸运星×1，好运降临" appears. The gift's chat message is sent only after the served effect has played. So I'll add a wait for the last message from me to peer to carry an ext "imagename" equal to "幸运星". This pins down that the message is actually sent after the animation, not just that the pop-up appears.

For the red packet, I want to assert on the chat screen the user is looking at. openRedPacket(me, peer) currently opens the chat internally and throws the activity away. I'll split it: openRedPacket(ChatActivity) does the toolbar click and dialog lookup, and the two-argument form becomes a thin wrapper over openChat. redPacketIsPaidAndSent then keeps the ChatActivity. After the "red" message is stored, it waits until the texts of rcy_chat include "恭喜发财，大吉大利\n10金币". The existing assertions stay: coinPrice "10" and a deposit of 990.

Edge cases: dialogWith(String) must ignore dialogs that are created but not showing. Otherwise a dismissed earlier dialog holding the same text could match. With several showing matches, any of them is acceptable for these callers. The red-row wait has to match the exact string with the newline, since the bubble seems to put the greeting and the amount on two lines. The tests should pin down four things: the noble offer is found even under another dialog, the click on "继续通话" is asserted, the luck gift's message lands after the effect, and the open chat renders the red packet right away.